While driving to a parking space, the status bar shows the wrong remaining distance, and the "reached near the end" hint can fire at the corner before the driver turns onto the final leg to the space. In print mode the final leg is dropped entirely. Remaining distance should count down to the real destination, and arrival should only be announced at the space itself.

When the path has exactly two points, the road book builds one segment with `total` as its remaining-to-destination value, without subtracting that segment's own length. For longer paths, when `print` is set, it drops the last point and subtracts its distance, so the final leg to the space disappears. It also hard-codes 0 for the last segment even when `total` is not zero. Every branch should pass `total` minus the distances up to and including the segment, which is probably the distance from the segment's end to the destination. So I will drop the `print` trimming and pass `total` everywhere.

Elsewhere, the activity computes the remaining distance from `item.getDistance()`, which is only the unit's own length, so it must use `getTotalDistance()`. `RoadBookUnit.getDistance()` treats 0 as "not computed yet". I'll make NaN the unset value, so a real zero is no longer recomputed. The test should drive along the road and round the corner, checking at each point that the journey text is non-empty and that no arrival hint appears. It should then check that arrival and the unlock broadcast happen only at the space.